The navigation tests for the mass clocking, settings and device settings screens each repeat the same loop. It opens a fresh screen, presses a button or the back key, checks which activity starts next, and checks that the screen closes. This duplication makes the tests harder to read and keep in step. I want one shared way to express "these buttons lead to these screens," so each test states only its routes.

In MassClockingActivityTest.navigationAndExit, the code builds a new MassClockingActivity through an ActivityController for each of btnMCHome, btnMCBack, btnMCSettings and 0. A 0 means onBackPressed instead of a click. It picks SettingsActivity as the target only for the settings button and MainActivity otherwise. Then it asserts on getNextStartedActivity and isFinishing. SettingsActivityTest and DeviceSettingsActivityTest carry near copies of this loop, and the device settings one goes through a nested string table. I'll move the loop into AppTestBase as assertRoutes. It takes a Supplier of the screen, so every press gets a fresh activity, plus the ids and a varargs list of target classes in matching order.

Here the supplier builds the activity with setup().get(). That leaves the ActivityController import unused, so it goes. The targets become MainActivity, MainActivity, SettingsActivity, MainActivity, which keeps the old ternary's mapping. The exit-dialog part after the loop stays as it is. The 0 sentinel for the back key carries over. The helper assumes targets and ids have the same length, which each caller has to respect. The behaviour pinned down is unchanged: each press starts the named class and finishes the screen.